The propose-flow screens call the shared TokenText component under different argument names. Some screens pass font and color, one passes textFont and textColor, and another passes align. The day list on the propose-day screen also calls the time and date formatting helpers as plain functions that take the value as their first argument. Now that the design-system text component and these helpers have one agreed signature, this screen has to match it so the module compiles and reads like its sibling screens. What it renders, and the order it renders things in, must not change.

Today ProposeDayScreen, ProposeMoreDaysItem and ProposedDayItem call TokenText with the named arguments font and color, plus alignment, text and modifier. The confirmed-proposal, overview and date-confirmation screens are moving to fontToken and colorToken for the same two values. The confirmed-proposal screen also moves from align to textAlign. That tells me the component now names its typography and color inputs fontToken and colorToken. Kotlin named arguments fail to compile the moment a parameter is renamed, so every call here that still says font or color is broken.

The fix is a rename at each call site, with the values untouched. I could switch to positional arguments and avoid the names altogether, but the calls mix text, two token types, an alignment and a modifier. Positional calls would be fragile if the parameter order ever changes, and harder to read. Keeping named arguments and matching the new names follows what the sibling screens do.

Several calls pick their color from state. In ProposedDayItem, the time, weekday and date texts use Text.inverse when state is ProposedDayState.Blocked and Text.primary otherwise. I keep that if/else expression exactly as it is and only rename the argument it is bound to, so blocked days still render inverted. The blocked caption and name texts stay fixed to Text.inverse with the Meta.caption and Body.emphasisSmall fonts. The headline, the body description and the "propose more days" row keep their Display.headline, Paragraph.body and Paragraph.values tokens. In this file the alignment argument is still passed as alignment, while the other screens pass textAlign. I won't touch it in this pass, but it needs a look against TokenText's current signature before I call this screen done.

The second break is in the lazy list that builds ProposedDayItem. It calls localeActivityTime(it.time, true), weekDay(it.date, weekDays) and dayOfMonth(it.date, months, days) as free functions. The overview screen already writes it.time.localeActivityTime(true), so these helpers are now extensions on the time and date types. I rewrite the three calls in receiver form. The remaining arguments keep their order: the boolean flag for the time, the weekDays map for the weekday, and months and days for the day of month. The comment above that call explains that the preview supplies lowercase English names as keys and suffix templates with %day% and %month% placeholders. That still holds, because the maps passed in are the same ones.

Beyond this file, every other TokenText caller and every other user of these three helpers probably needs the same treatment. That includes the overview screen's ProposeResultHeader call, whose label and action parameters are also being renamed. I'll search the project for the old names rather than trust that the screens I know about are the only ones. The previews for this screen go through the same composables, so they should compile again once these call sites are fixed.

A test should pin down behavior, not names, since the compiler already checks the names. For a blocked day, a Compose UI or screenshot test should show the time, weekday and date texts in the inverse color, along with the caption and blocked-item name. For an unblocked day, the same texts should appear in the primary color. A unit test on the extension helpers should feed a known date with the preview's lowercase English keys and %day%/%month% templates, and check that the weekday and day-of-month strings match what the free-function versions produced.